In the member centre's "more detail" tabs, a member's offline-course and online-course lists come back wrong. The offline filter value the list sends does not match what the member centre's presenter uses, so each tab is filled with the wrong courses. The offline tab for 王小明 and the online tab for 王芳 should show only the courses of that type. Today each tab also shows records of the other kind. Tapping a row must still open the right course detail or chapter progress for that course.

StudentCourseType maps ONLINE to 2 and OFFLINE to 4. Its doc comment says that value serves both as the list filter's offOnline value and as the course box's typeId. The member centre's presenter sends 2 for online and 1 for offline. So the offline filter sends a value the backend does not read as "offline", and the tabs come back unfiltered. The current tests accept this. They wait for five rows in both the offline and the online course tab and pick rows that are probably of the wrong kind, such as 亲子阅读训练营 at ￥990.00 in the online tab.

I am setting OFFLINE to 1 to match the presenter, and I am narrowing the comment so it names only the offOnline meaning. The other choice is to special-case the value inside the member-centre code and keep 4. I am not doing that, because it would leave two meanings on one enum. Whatever still needs the course box's typeId, the CourseRequestType value, needs a look so it uses its own constant and does not break.

The tests should prove the filter works. The offline tab for 王小明 and the online tab for 王芳 should each settle at exactly two rows. The offline row to open is the one created at 2026-03-28 09:05:00, still 少儿书法启蒙 with 已上课. The online row is 家庭教育公开课 at ￥199.00, and its course name must reach the chapter-progress route under key_enter_params_course_name. The fixture data behind these lists probably needs updating to match.